Saving a scanned document without cropping it first overwrites the user's original capture. Both the single-image save and the PDF export then work directly on the original file. The original must stay untouched in every case. Separately, in the PDF export, landscape images are always scaled with width and height swapped. When a high PDF DPI (160 or more) is set, this gives wrongly sized images. The swap should only happen on the default page setup.

In `saveCroppedImage` and in the PDF loop over `representations`, the file path is the cropped path if there is one, otherwise the original path. The bitmap at that path is then processed. In `saveCroppedImage` a filtered rewrite follows, so with no crop the rewrite lands on the original. My fix: whenever `getCroppedPath()` is null, first copy the original with `DocumentUtils.copyToWorkingCopy(context, ...)` and store the result through `setCroppedPath`. Everything after that then works on a copy.

I prefer this over passing a temporary path around locally. Recording the copy on the representation means later steps, and later saves of the same item, reuse the same working copy instead of copying again. I still need to check what `copyToWorkingCopy` returns when the copy fails. If it returns null, the existing ternary falls back to the original path, and that risk remains.

In the PDF scaling, the landscape branch always swaps `imgHeight` and `imgWidth` in `scaleToFit`. I think that swap suits the default page, where the width and height come from page defaults rather than from the bitmap. When `getPdfDpi()` is nonzero and at least 160, the sizes are derived from the bitmap's pixel size, so they are already in the image's orientation. There the swap should be skipped.

Tests should check two things. First, the original file's bytes stay unchanged after both save paths when no crop exists. Second, at a DPI of 160 or above, a landscape image's scaled dimensions match its own width and height, while below that threshold, or at 0, they are still swapped.